Marker info window views are kept in a static map keyed by marker id, and nothing ever removes them. When an activity that showed an AMap marker is destroyed, its info window views stay referenced, and through their context the whole activity stays in memory. The entries for a destroyed activity should be released automatically, without callers having to clean up by hand.

Right now `MarkerHolder` stores each info window view in the companion's `views` HashMap under the marker id when the view is set, so one `InfoWindowAdapter` per map can serve every holder. Entries are only ever added. Each view holds its inflating context, which is usually the activity, so every destroyed screen leaks through this static map. The map is shared across holders and maps, so I can't just clear it from one holder. Tying cleanup to a holder would need callers to invoke a dispose method, which is easy to forget.

My plan is to register `Application.ActivityLifecycleCallbacks` once, lazily, the first time a view is stored. I reach the application through `applicationContext` and do nothing if that isn't an `Application`. A flag guards against registering twice. In `onActivityDestroyed` I drop every view whose context belongs to that activity. Views often get a `ContextThemeWrapper` or similar wrapper, so I walk the `ContextWrapper.baseContext` chain and compare by identity rather than checking the view's context directly. Views whose context never reaches an activity are left in place. A test should show that destroying an activity removes only its views, that views of other live activities survive, and that the callbacks are registered only once.